When a downloaded track is renamed after tagging and the move fails, the original file is deleted anyway, so the download is lost. Separately, a download that cannot start while offline should simply be marked paused in the current download list.

In the tag-and-move step, the code calls NeoFile.fileOps.move(oldFile, File(newPath)) and then deletes oldFile before checking the result. If the move fails, it returns null, but the only copy is already gone. The fix is to check `saved` first and return early, so oldFile.delete() runs only after a successful move. On failure the file stays at oldPath. The tags were already updated there by tagWriter.updateTags, which is fine. A test should make move return false and check that the old file still exists, and also check that a successful move removes it.

In the offline branch, the code sets state on `data` and then writes `data` back into `downloads!![currentIndex]`. That replaces the slot with a possibly different object and reaches through the nullable `downloads` instead of `list`, the list this method already works with. I'd rather set the paused state directly on list[currentIndex]. That way listener?.onStateChanged(state, currentIndex) reports the entry that is actually stored. Whether `data` and `list` can diverge still needs a look.